DiscoveryCastManager has single-use local variables that hold a value only to pass it along on the next line. In isReadyToCast they hold the remote media player and the playback status, and in the media-metadata builder they hold the video title. Together with a now-unused RemoteMediaPlayer import, they make the code longer and noisier to read. This is part of a wider cleanup across several activities. The wanted outcome is tidier code that does exactly what it does today: the same cast-readiness answers and the same metadata.

Right now isReadyToCast stores getRemoteMediaPlayer() in a RemoteMediaPlayer local named mp. It only uses mp for a null check and returns false when the player is absent. It then stores getPlaybackStatus() in currentStatus and switches on it. IDLE, BUFFERING, PAUSED and PLAYING allow a load, while LOADING and unknown states do not. The metadata builder likewise stores videoContentModel.getTitle() in title and uses it only for KEY_TITLE. None of these locals is read again, so they add nothing.

I'll inline each call at its one use. Each getter is still called exactly once, in the same order, so there is no change in how often or when anything is evaluated. The null check still runs before getPlaybackStatus(), so the early return when there is no remote media player still comes first. With mp gone, the RemoteMediaPlayer import has no remaining use in this file as far as these methods go, so I drop it. I should still search the rest of the file for other uses before removing it. I won't rework the switch or touch the stray getIdleReason() call in the IDLE branch. That is a behaviour question, not cleanup.

The same pattern appears in the other activities being tidied, and I'll handle those alongside this file. Tests should pin down that isReadyToCast returns false with no player, true for IDLE, BUFFERING, PAUSED and PLAYING, and false for LOADING and unknown states. They should also check that the built MediaMetadata carries the model's title and subtitle unchanged.